The shared network callback base class is named BaseCallback2. The suffix means nothing, and the name shows up in every subclass, import and doc comment. Callers should refer to it by a plain, meaningful name, BaseCallback. This keeps the network layer easier to read and to search.

ClassInfoPresenter fetches classmates through ApiServiceFactory.getSecondaryService(). It subscribes with an anonymous BaseCallback2 whose onSuccess casts the data to ApiResponse<List<ClassmateBean>>. The class is used all over the codebase. Some users extend it directly, such as ListLoadCallback, DepartmentCallback and SendCodeCallback. Others go through thin aliases, such as ResultCallback and CallBack. One Kotlin file already imports it as "BaseCallback2 as BaseCallback", which is a sign that the plain name is the one people want.

I'll rename the class to BaseCallback in app.network. I'll also update every reference: imports, extends clauses, Kotlin supertypes, the anonymous subclass here, and doc comments that name the class. Adding a typealias or a forwarding subclass would leave two names for one thing, so I won't do that. The Kotlin "as BaseCallback" import can stay, since it becomes a no-op. Before the rename I still need to check that nothing else in app.network is already called BaseCallback, or the names will clash. The behaviour of onSuccess and onFail doesn't change. The existing PortalRestTest, which goes through this class, should compile and pass with only its doc comment updated.